Several repository source files have header comments, and sometimes inline comments, whose lines run past the project's line-length limit while other lines end early. The comments should be reflowed to fit the limit, with the wording unchanged, so style checks pass and the comments read evenly.

The header of the UnEnterTips fetch describes three things. It says the function never lets an error escape except for rethrown cancellation. It says a caught throwable becomes a BaseModel through ApiException. And it lists the three logging phases around NetworkUtils.isConnected(), the 401 handling with its 8192-byte error-body read, and a nonzero code. The text looks like it was edited in place, probably when the cancellation caveat was added, and nobody reflowed it. So the first and third lines overrun the limit and the lines after them break at odd points. The same pattern shows up in headers for print detail, order detail, report push config, shop version and others, plus one inline comment above the ConnectException throw.

I will re-wrap each affected comment as a whole paragraph, filling every line up to the limit. Breaking only the overlong line would leave a ragged tail. I won't change, add or drop a single word, so the descriptions stay exactly as they are. No code changes, so there is nothing to test at runtime. The check is that the line-length lint passes and that each comment's text, with line breaks treated as spaces, matches the old text word for word.